When the length-limited open-account input view is detached from the window and attached again (for example when its screen is re-shown), typing no longer updates the character count and focus styling stops reacting. It should keep working after every re-attach, with the count matching the current text.

Right now attachListeners adds the textWatcher and sets the focusChangeListener on binding.etContent. Per the existing comment, those listeners are removed when the view leaves the window, so the field stops calling into this view. Nothing puts them back, so after a detach and re-attach the EditText silently stops feeding the counter and the focus handling. Text can also change while the view is detached, for example through state restore, so the displayed count can be stale.

I'll override onAttachedToWindow to call attachListeners and then updateCount. attachListeners is probably also called during init, so the first attach would register the watcher twice and fire it twice per keystroke. To prevent that, I'll remove textWatcher before adding it. Assigning onFocusChangeListener just replaces the old one, so that part needs no guard. I still need to check any other listeners set in attachListeners for the same double-registration risk. A test should detach and re-attach the view, type, and assert the count updates exactly once per change and matches textString.